The portion model still names its fields priority, text and authorCode, even though every caller uses them as the portion id, the portion description and the grams. This makes the portion-loading and meal-saving code hard to read and easy to misuse. The names should say what the values are.

The Note class is a plain mutable holder with three fields and their getters and setters. NutritionDatabase.getPortions fills one Note per Porcao row: CodPorcao goes into priority, Descricao into text and Gramas into authorCode, and CodAlimento is read and dropped. saveMeals does the same for a single portion, then uses getText for "Porcao", getAuthorCode for "GramasTotais", and divides that value by 100 to get the multiplier. The two click listeners copy getPriority into the food's multiplier, and the spinner builders show getText. Nothing in the names points to portions, which is why each call site needs a comment to explain the mapping. I rename the fields and accessors to portionId, description and grams. I keep the class and the int and String types as they are, so that no code or row mapping changes.

Every caller has to move to the new names. That means both reads in NutritionDatabase, both QuantityDialogClickListener classes, SaveMealClickListener, FoodSearchFragment and MealDetailViewHolder. The explanatory comments and the class Javadoc should be updated too. Behaviour stays the same: there are still no range checks and portionId and grams still start at 0. A test should check that getPortions maps column 0 to portionId, column 2 to description and column 3 to grams, and that saving computes the multiplier as grams / 100.